The green-management banner on the main screen opens a document list that stays empty even after the company's documents have loaded. The data arrives, but the screen is never told to redraw. There are also no end-to-end tests for this flow or for the in-house mall tile.

What's wanted:
- The list shows the company's green-management documents once they arrive.
- Tapping a document opens it in the PDF reader with its title showing.
- Tests cover this flow and the mall flow, so neither breaks silently.

For the mall, the tile should open the mall page for the user's village, and sharing a product without WeChat installed should say so.

The green-management list screen loads the documents and switches between the list and the no-data view. It then calls notifyDataSetChanged on headerFooterWrapper. But initView attaches the plain adapter to the refreshable list, not the wrapper. The notification goes to an adapter nobody is listening to, so the items never appear. The fix in the activity is to notify the adapter that is actually attached, which I reach through mRcvGreenManegeReport.getRefreshableView().getAdapter(). I'll leave a short comment so nobody "simplifies" it back to the wrapper.

One alternative is to attach the wrapper instead, so that notifying it would work. That changes how the list is built, and I don't know what else depends on it. Notifying whichever adapter is attached is the smaller change and holds even if the wiring changes later.

For the test, I log in with the fixture account and wait for iv_green_manage_banner to be shown, then click it. The next activity should be GreenManageActivity. The important assertion is that the visible texts under the decor view eventually contain all three titles: "绿化管理手册", "草坪养护标准" and "病虫害防治指引". Checking visible text, not the adapter's contents, is what pins this bug: the data was always there, it just wasn't drawn. The list loads asynchronously, so this has to be an await, not an immediate assertion.

Next I click the first title and expect PDFReaderBrowserActivity with the title shown on screen. I also want to know the reader really points at a PDF, not just some URL. So I fetch the web view's last loaded URL and check that the body starts with "%PDF-". clickLink already opens an HttpURLConnection on the last loaded URL and reads the whole body with a Scanner using the "\\A" delimiter. I'll pull that into a small static fetch(url) helper and have clickLink call it, so both paths read pages the same way.

The mall test follows the same shape. I log in, wait until a view with the text "内购商城" exists, click it, and expect NeigouMainActivity. Its web view's last loaded URL should equal backend.url() + "/mall/index?village_id=101". Village 101 is probably the fixture user's village in the fake backend; I should confirm that, since the test is meant to prove the village id is passed through. Then I follow the "分享商品" link with clickLink. The latest toast should be "您还没有安装微信", because the test environment has no WeChat installed. That checks the share path fails with a clear message instead of doing nothing.

A few edge cases remain:
- fetch returns the first token from the Scanner, so an empty response body throws rather than returning an empty string. That is acceptable for a test helper, because a blank PDF or page should fail anyway.
- I need to double-check the new imports: Arrays for the list comparison, and the three new activity classes.
- Both tests depend on the fake backend serving the three green documents, a real PDF body for the first one, and a mall page containing the share link. The backend fixtures need a look to make sure they provide exactly these.